The public methods of BluetoothController should be renamed to match the shorter vocabulary now used across the multiplayer code. Callers should use discover, host, post, isPaired and stop. Behaviour must stay exactly the same. Only the API surface changes, so the lobby and connection code read consistently.

BluetoothController currently exposes startDiscovery, startServer, enableBluetooth, isDiscoverable and stopAll. The rest of the multiplayer layer is being renamed at the same time: in the lobby, sendGameInfo becomes joinRoom, and connection calls move from open, stop and handler to reset, close and listener. The Bluetooth controller follows suit, becoming discover, host, post, isPaired and stop. I am changing only the signatures and keeping every body as it is. discover still stores the listener and calls adapter.startDiscovery when isAvailable holds. host still closes the server and cancels discovery first. post still sets app.callback when Bluetooth is not yet enabled.

Some of the new names describe their bodies loosely. isPaired still returns true only when the adapter is non-null and its scan mode is SCAN_MODE_CONNECTABLE_DISCOVERABLE, so it checks discoverability, not pairing. post still enables Bluetooth. I am not touching that logic, and a doc comment may help later readers. Every caller in the project needs updating, probably the lobby and host or join screens. Since there is no behaviour change, a test should pin down that each renamed method still does nothing when Bluetooth is unavailable, and that isPaired is false for a null adapter.